Several Robolectric test classes each carry their own private copy of the same helper, which decides whether a screen currently has a dialog showing by walking every shown dialog's context chain back to the activity. The overheat alert test calls its copy `loading`, and the feedback test calls its copy `progressShown`. The copies are identical apart from their names and drift apart easily. The check should live in one shared place that any test can use. Test behaviour should stay the same, and the test files should get shorter.

Right now the overheat alert test defines a private static `loading(MSOverheatAlertSettingActivity)`. It iterates `ShadowDialog.getShownDialogs()` and unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches the screen or runs out of wrappers. It returns true only if the context is the screen and the dialog `isShowing()`. The feedback test has a word-for-word copy under the name `progressShown(Activity)`. In the overheat alert test, the imports of `Dialog`, `Context`, `ContextWrapper` and `ShadowDialog` exist only to serve its copy.

The test utility `HomeStart` already holds `await`, and the overheat alert test reaches for it. That makes it the natural home for a public static `dialogShown(Activity)`. It takes a plain `Activity` rather than the specific screen type, because the feedback test passes a generic `Activity`. I keep the body exactly as it is, with the same context unwrapping and the same `isShowing()` guard. The unwrap still matters for dialogs built on a themed wrapper around the activity, and the `isShowing()` guard still matters because a dismissed dialog can stay in the shown list. With one implementation, any future fix to the check lands in every test at once.

In the overheat test, both the `await` condition and the `assertFalse` that follows it switch to `HomeStart.dialogShown(screen)`. The private helper and its now-unused imports go. The feedback test drops its copy and its context imports in the same way, and calls `HomeStart.dialogShown(issue)`. It keeps the `Dialog` import, which it probably still uses elsewhere. No new test is needed. The existing assertions pin the behaviour: the overheat test still waits for the loading dialog to go away, and the feedback test still asserts that no progress dialog lingers.